The composable lambda classes in app.ui, such as ChartContentLambda, extend the project's own LambdaBase and return UnitValue.INSTANCE. They should build on the standard Kotlin lambda base class and return the real Kotlin Unit, so callers that expect Kotlin function objects receive genuine Unit values.

ChartContentLambda holds the ScrollableRow arguments and replays the call with a new Composer. It ORs 1 into the dirty flags so the row runs even when its arguments are unchanged, then returns UnitValue.INSTANCE. The class extends LambdaBase while implementing ComposableContent2, which sits alongside Function1 and the Composer machinery. Anything that compares the result against kotlin.Unit, or treats the object as a kotlin.jvm.internal.Lambda, probably gets a different type than it expects. I will switch the superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE. The ScrollableRow call and its flag handling stay exactly as they are.

The same change has to be made in every sibling class that follows this pattern: UpdateCancelHandler, ComposableWrapper, ChartContent, ComposeLambdaWrapper, ChildContent, ComposableContent, BatteryHealthScreen, TextButtonContent and DozeSection. Any constructors that pass an arity to the old base class still need a check against Lambda's constructor. Whether LambdaBase and UnitValue can then be deleted needs a look through the project. A test should confirm that invoking ChartContentLambda returns kotlin.Unit.INSTANCE and that ScrollableRow still receives the forced flag.